In the buzzer device class, the helper that schedules the automatic beep-off is named as if it stopped an RSSI-read timer. Anyone reading the beep paths is misled about what happens when beeping starts. The name should say what the method actually does.

Today, when beeping turns on, and in the alert-write runnable when alertLevel is not 0, the code calls stopReadRssiTimer(). That method has nothing to do with RSSI and stops nothing lasting. It removes any pending mRunnableDelayedBeepOff from mHandler and then (re)schedules it. Its own comment says it reschedules the beep-off after the beep duration, or after the connect timeout while services are not yet discovered. So the name contradicts the body, and a reader could think beeping cancels RSSI polling. I rename it startBeepOffTimer() to match the start/stop naming used for timers elsewhere, such as the Honey device's stopReadBatteryTimer cleanup. Behaviour stays exactly the same.

Both call sites change with the declaration. I still need to search the project for any other callers of the old name, including reflection or subclasses, and confirm none remain. No new test is needed beyond the existing ones. At most, a test should confirm that calling it twice leaves only one pending beep-off.